In the manual layout routine of the feed embed view manager, the locals holding the recorded width and height are called `props` and `props1`. The names hide what the values mean, which makes the measure and layout code hard to read and check. They should be renamed so the dimensions read plainly, with no change in behaviour.

`manuallyLayoutChildren` returns early when `propWidth` is null. It then takes `propHeight` with `requireNotNull`, relying on the comment that both sizes are recorded in the same post. It measures the view with EXACTLY specs for both sizes and lays it out from `view.x`/`view.y`, offset by the two values. The logic is fine, but the names `props` and `props1` suggest a props object or map rather than two pixel sizes. That makes it easy to swap them when reading the measure specs or the right/bottom calculation. I'll rename them to `width` and `height`.

This is a rename only. I'm keeping the early return, the `requireNotNull`, the EXACTLY specs and the layout arithmetic exactly as they are. `GenuinFeedViewManager` has the same function with the same naming, so I'll rename there too to keep the two consistent. No new test is needed. Existing behaviour, where a recorded 1080 by 600 gives a 1080x600 view whatever its children ask for, should simply still hold.